The offline cache for the emergency-contacts screen keys its CircleInfoLitePal rows on a bare "11" string. Several other "mine" screens share that same key, each with its own literal. The cache keys should be named and shared in one place, so the save and read paths can't drift apart and silently lose the cached data.

Right now JinjilxrActivity saves the contacts response as a CircleInfoLitePal row with type "11". Its error() fallback, on a background executor, looks up the first row where type=? matches "11" and feeds its circleJson back into the UI. The comment already warns that the two literals must change together, and the same "11" is repeated in UserInfoFragment, VipInfoActivity and MineFragment. Keys "12", "15" and "16" are scattered the same way elsewhere. Nothing stops a typo in one place from breaking the fallback.

I'll replace both "11" occurrences here with a named constant on CircleInfoLitePal. Its value must stay "11" so existing cached rows are still found after upgrade. The other screens get the same constant, or the matching ones for 12, 15 and 16. The stale comments that quote "11" probably deserve a look afterwards. A test should pin each constant's value and check that a save followed by the error-path read returns the same json.